When the red-packet detail list has no entries, or its data is null, the adapter's section data comes back as null. Code that reads the section arrays, such as their length or a lookup, can then crash. An empty list should be treated as having zero sections, not as a missing value.

Right now getSectionIndices and getSectionLetters both return null whenever olocations is null or empty. getSectionLetters sizes its array from mSectionIndices.length and notes it must run after mSectionIndices is rebuilt. So a null indices array combined with a non-empty list read later, or any caller of the section methods that reads length, probably risks a NullPointerException. The sticky-header and section-indexer paths likely index into these arrays without checking for null, though I still need to confirm that in the callers.

Returning zero-length arrays, new int[0] and new String[0], keeps the empty case on the same path as the normal one. Length becomes 0, loops do nothing, and no caller needs a null guard. That is better than adding null checks at every use site. I also update the doc comment to say an empty array is returned. A test should pin down that an adapter with null or empty olocations yields empty section arrays. It should also check that section lookups don't throw.